The profile-edit callback classes name their parameters paramString, paramInt, paramObject and similar, which say nothing about what the values are. Give them meaningful names so the birthday, avatar, nickname and photo handlers read clearly and are easier to maintain. Behaviour must not change.

BirthdaySelectCallBack keeps a reference to ProfileEditFragment, and onSelectDataResult takes a paramString. It only acts when that value is non-null and splits on "-" into at least three parts. Then it writes the value into birthdayText and userInfo.setBirthday. Otherwise the previous birthday stays. The parameter is the selected date, so I am renaming it to date, and renaming the constructor argument to profileEditFragment. The condition, the calls and the Boolean.FALSE block stay exactly as they are. The sibling listeners get the same treatment: resultCode and result in the action callbacks, avatar for the uploaded path, the standard InputFilter names source, start, end, dest, dstart and dend, camera for the chooser flag, and requestCode, resultCode and data in onActivityResult.

I am renaming only, not restructuring, so the risk stays low and nothing needs re-verifying beyond compilation. The comments that mention the old names also need updating, such as the "paramInt2" note in the nickname filter, or they drift out of sync. No new tests are needed. Existing behaviour should still hold: a null or malformed date such as "2020-01" leaves the birthday untouched, and a well-formed date updates both the label and the user info.